The UI tests reach into fragment views through `mViewBinding`, and every call site has to cast it to the concrete binding class first (for example `FragmentHomeBinding`), with an import for each one. These casts are noise, and they would only fail at run time if a fragment's layout changed. The tests should read the fragment's own binding directly, with the type checked at compile time. While in these files, the test names and doc comments also carry leftover spec labels (W1, V1..V4, R1..R5 and so on) that mean nothing to a reader. They should be plain descriptions.

Today, wherever a test needs a view on a fragment, it goes through `mViewBinding` and casts it. In this file, `openCameraFromHome` finds the single `HomeFragment` under the `BottomTabFragment`. It casts `home.mViewBinding` to `FragmentHomeBinding` to get `recyclerView`, then performs a click on the first child. The same pattern recurs in the sibling test classes. Home, gallery and verify all cast to `FragmentHomeBinding`. The verify page casts to `FragmentVerifyBinding` for `adContainer`, and the progress page casts to `FragmentCommonBinding` for the running icons. The VIP tests cast the bottom tabs to `FragmentBottomTabBinding`. Each binding type that is cast to needs its own `databinding` import.

The casts exist because the binding property, as the tests see it, does not carry the fragment's concrete binding type. Once each fragment's `mViewBinding` is typed as its own binding class, the casts stop being needed. That typing probably lives in the base fragment, which still needs a look to confirm. The compiler will then check `recyclerView`, `addVerify`, `tabMine` and the rest directly. A renamed view or a swapped layout becomes a build error rather than a `ClassCastException` in the middle of a Robolectric run. So the cleanup is to drop the casts and their imports, not to add typed helper accessors. A helper per fragment would simply move the cast somewhere else.

One edge case is precedence. The old form wraps the cast in parentheses before the property access. Without the cast, `home.mViewBinding.recyclerView.getChildAt(0).performClick()` reads straight through, and nothing else in the chain changes. In the VIP tests, `DialogVipBackBinding` stays imported, because that file still uses it elsewhere. I should only remove imports that become unused, and check each file for any remaining cast to the same type before I delete an import.

The second part is naming. The test methods here carry prefixes such as `w1_`, `w2_`, `w3_`, `w4_` and `w9_`. Their KDoc starts with labels like "W1:", "W2 + W3 cells:" and "W3 branches:". The class comments in the other test files do the same, for example "(S2, S3, H2, H3, H5)", "R1..R5:", "V1..V4:" and "X1:". These codes refer to nothing in the project that a reader can look up, so I strip them. The remaining sentence still describes what each test pins down. I capitalise the first word where the label used to precede it. Renaming methods such as `w1_listDialogLoadsEveryWatermarkAndMiniWithItsTemplate` to `listDialogLoadsEveryWatermarkAndMiniWithItsTemplate` changes only the reported test names. No assertion or setup changes.

Because `w3_` has two methods, `w3_templatesShowPanelTimePlaceWeatherLocationAndTexts` and `w3_hiddenOrEmptyWidgetsDropTheirLines`, I check that the stripped names stay distinct within the class. They do. The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation on the stroke test stays with the renamed method.

Verification is mostly the compiler. If any fragment's binding is not yet typed, the uncast accesses will fail to compile, which is exactly the check I want. Beyond that, the existing tests should pass unchanged. `openCameraFromHome` must still land on `MainActivity` with watermark 75 selected, and the strip tap, add-watermark, verify and VIP flows must still start the same screens. No new test is needed, because the behaviour under test is identical and only the typing and naming differ.